The song sheet's auto-scroll routine has misleading parameter names. It calls the scroll state a "timeline" and the auto-scroll speed "targetSteps", so readers think it drives some timeline toward a step count. The names should say what the values are: the sheet's scroll state and the chosen auto-scroll speed. The comments should match. Behaviour must stay exactly as it is.

Right now frameAnimation takes `timeline: x0_2` and `targetSteps: MutableIntState`. If the int is 0 it returns at once. Otherwise it loops over frames. The first frame only records its time. Each later frame advances the scroll through `s5.a` by 12 × elapsed seconds × the int value. The loop breaks once `a.g()` reaches or passes `d.g()`, and the int is then reset to 0. Nothing here is a timeline or a target. The first argument is the sheet's scroll state, and the int scales scroll distance per second, so it is a speed. I'll rename them to `scrollState` and `autoScrollSpeed` and change the "timeline advances" comment to say "scroll". The arithmetic, the `>=` end check and the zero reset stay as they are.

The Java FrameAnimationJob wrapper exposes the same two values as public fields and constructor parameters, so I'll rename them there too to keep them consistent. Its call passes arguments by position, so nothing breaks. Any callers that build FrameAnimationJob or read those fields probably need a look. Since this is a pure rename, the test should pin down that behaviour is unchanged. A speed of 0 returns immediately. A nonzero speed advances the scroll in proportion to elapsed time and speed, stops at the end, and leaves the speed at 0 afterwards.